The per-sprite data size in FishGame is named CLEAN_SIZE, which says nothing about what it measures. Worse, the places that allocate the player, shark and each new fish hard-code 11 instead of using the constant. Only the save/restore code uses the name. If someone changes the sprite layout, allocation and serialization can drift apart, and then saving or loading a game breaks. I want one clearly named size for sprite data arrays, used everywhere those arrays are created, written or read. Saved-game behaviour and the byte format should stay exactly as they are.

Right now FishGame declares CLEAN_SIZE = 11 with a comment saying it is the number of ints in a sprite's data array. The name is unclear: "clean" doesn't describe a sprite record. The constant is used only in the serialization paths. serializeState uses it to size the initial buffer and to loop over playerState, each fish in fishes, and shark. deserializeState uses it to read those values back and to allocate each restored fish array. The allocations elsewhere don't use it. The constructor creates playerState and shark as new int[11], and createFish creates each fish as new int[11]. A comment right above the constructor allocations already says these arrays must hold that many ints because the serializer depends on it, so the coupling is written down but the code doesn't enforce it.

The cause is a disconnect: one fact, the length of a sprite record, is stated in two forms, a named constant and a bare literal. If the record gains a field, say a new index next to MOUTH_STATE and TYPE_SPRITE, someone might bump the constant and miss the literals. The serializer would then read past the end of those arrays, or write records the reader can't match. The reverse mistake leaves trailing data unsaved.

My fix is to rename the constant to SPRITE_DATA_SIZE and use it in all three allocation sites as well as the existing serialization uses. I thought about keeping the old name and only swapping out the literals, but that leaves the misleading name in place, and it is exactly what confuses readers. I also thought about deriving the size from the highest field index plus one. That is tidier in principle, but the field index constants aren't all in front of me here, so it would be more churn than this change calls for. A renamed constant with its existing doc comment is enough. The value stays 11, so nothing observable changes.

Since the value doesn't change, the saved byte stream is identical. It still holds five ints of header data, the flags, the player block, the fish count, the fish blocks and the shark block, each sprite block being 11 ints. Existing saves keep loading. The buffer-size comment ("20 + 9 * 44 + 50 = 466 bytes" for 7 fish) still holds, because 44 is 11 ints times 4 bytes. One subtle point: deserializeState writes into the existing playerState and shark arrays instead of allocating new ones. Their length now comes from the same constant the reader loops over, which is the coupling I want. I also need to update the comments that mention the old name, both the constructor note and the one about the fish count preceding the fish blocks, so no stale references remain. The project may refer to CLEAN_SIZE elsewhere, though it is private, so that only needs a quick search within this class.

Nothing outside this file should need changes, because the constant is private and the format is unchanged. After the rename, a search for CLEAN_SIZE and for "new int[11]" in the file should come up empty.

For testing, the main thing to check is a round trip. Serialize a game with the player, a few fishes and the shark filled with distinct values in every slot. Then deserialize into a fresh instance and confirm every element matches, including the last index. Also check that the serialized length equals the header plus (fish count + 2) times 11 times 4 bytes, plus the booleans and other fixed fields. That confirms the format is byte-for-byte what it was before. A check that createFish returns an array whose length equals the constant would catch any future drift between allocation and serialization.